On the post comment detail screen, the "more" menu for a comment can be reused for a different comment. If someone opens it on the main comment and taps 举报 (report), then closes the report without sending it, and later opens the menu on a reply and reports that reply, the report still goes out against the first comment. Reports should always name the comment the menu is showing when the user taps report. Otherwise the wrong content gets flagged.

In CommentMoreDialog the ReportDialog is created lazily the first time report is tapped. It is bound with getCommentId() and type 8 only at that moment. The code comment says this outright: a later setComment does not rebind it. The screen probably reuses one CommentMoreDialog for the header comment and the replies. So once a report dialog exists, it keeps the first comment id. A completed report dismisses the more dialog, but a cancelled one does not, so the stale binding survives. My fix is to keep building the ReportDialog once, with the dismiss listener wired once, and to move the bind(getCommentId(), 8) call outside the null check so it runs on every tap. I could throw the dialog away on each setComment instead, but rebinding is smaller and keeps the listener setup in one place. The comment needs rewording to match. Whether bind also resets the chosen reason is something I still need to check in ReportDialog.

The test logs in, opens the detail for comment 21, and opens the appbar's imgCommentMore. It taps 举报, closes the report via report_dialog_close, and cancels the menu. Then it opens the more menu on Ann's reply, reports it with the marketing reason, and submits. It asserts that the request to api/other/tip_offs/add carries relationId "22".